Adapters that map response JSON currently raise missing-required-field errors through a project-local helper on RequestBodies. They should report a missing required key through the Apollo library's standard missing-field error instead, so that these failures look consistent and the adapters stop depending on that UI-layer helper.

Today ToggleTextAdapter2 reads a PurchaseButton, and after the read loop it checks text first and then enable. For whichever is null it calls RequestBodies.throwMissingField(reader, name), so text is the key reported when both are missing. The same pattern recurs across many adapters: some use the elvis form inside the constructor call, others use an explicit null check. The need is to route all of these through Apollo's missingField(reader, name), which sits alongside the JsonReader and CustomScalarAdapters types these files already use, rather than going through the app.ui7 helper.

I'll swap the import and each call site, and keep the argument order, the key strings, and the check order unchanged. Key strings such as "cd" in CodeListAdapter stay as they are, even where the local variable is named codes. Any remaining callers of RequestBodies.throwMissingField still need a look. If none are left, the helper is probably dead code.

A test should feed objects that lack text, lack enable, or lack both, and confirm that missingField's exception is thrown naming the expected key, with text reported when both are absent.